Two names in the news list code are misspelled. The helper that pulls image URLs out of rich-text content is called `parseImag`, and the adapter's fallback icon variable is spelled `defualtIcon`. Both read as typos, which makes the code harder to search and understand. Rename them to correctly spelled names. Callers of the parsing helper must use its new name, `parseImages`. Nothing about how images are parsed or shown in the list should change.

Right now the adapter checks whether `content_rich` is empty. If it is not, it calls `XMLUtils.parseImag`, which collects every img tag's src in order. It then picks one of three layouts based on the image count. Three or more images fill the three image views from the first three URLs. One or two images fill the single image view with the first. Zero images use the text-only layout. Every `Utils.displayImageByWifi` call passes `defualtIcon`, which is `R.drawable.ic_launcher`, as the placeholder. The names are just misspelled. I'm renaming the helper to `parseImages` because it returns a list. The local variable becomes `defaultIcon`.

This is a pure rename, so the visibility branching, the null check on `mListImage` and the empty-content guard all stay exactly as they are. The helper's signature only changes its name. It still takes a String and returns a List<String>. The variable is local to this method, so its rename stays inside this adapter. The helper is public static, though, so any other callers of `parseImag` will break at compile time. I still need to search the whole project and update each call site to the new name in the same change. I won't keep the old name as an alias, because that would leave the typo in place. No new tests are needed beyond a clean build. If a parsing test exists, it only needs the new name and should still check that the srcs come back in document order.